The music list code resets a row's play/loading state through several different helpers, such as `resetViewHolder`, `resetPlayState` and `updatePlayState`, imported from different packages. Completion, error and stop paths should all reset the row the same way, so the views behave consistently and callers depend on one utility.

Today the search dialog's completion listener imports `MusicItemViewUtil` from the `holder` package. When playback ends and `currentBean.mainViewHolder` is non-null, it calls `resetViewHolder` on that holder. Other listeners do the same job through `MusicListHelper.MusicItemViewUtil.resetPlayState`, an `adapter`-package copy, or `updatePlayState` with a play view and a false flag. Those are probably divergent copies of one idea: undo the playing or loading look on a row. I'm consolidating on the `animation` package's `MusicItemViewUtil.stopLoading(holder)` and switching every caller to it, rather than keeping `resetViewHolder` as the canonical name, because the other call sites also move to this one entry point.

In this file only the import and the one call change. The null checks on `currentBean` and its `mainViewHolder` stay as they are. I still need to check the `PlayStateListener` implementations, which probably move to the `onPlayPause`/`onPlayStop` names together. A test should confirm that natural completion in the search dialog leaves the row in the same reset state that an explicit stop produces.